The data-binding classes name their constructor parameters inconsistently. The DataBindingComponent argument is called `parent`, `bindings`, or `DataBindingComponent`, and the root view is sometimes called `view`. This misleads readers: a component is not a parent, and `bindings` also names the Object[] array. The parameters should be named uniformly across all binding classes, with no change in behaviour.

In RecyclerItemDefaultListPopupLayoutBinding, both constructors take the DataBindingComponent as `parent`. The two-argument constructor passes it on to `ViewDataBinding.mapBindings` with a count of 1 and then delegates. The three-argument constructor hands it to `super` with one observable slot, then tags the button and calls `setRootTag(root)`. Calling a DataBindingComponent `parent` suggests a view hierarchy relationship it does not have. I'll rename it to `bindingComponent` in both constructors. That matches the three-argument constructors of ProfileEditBinding and ToolbarStoreMainBinding, which already use that name. The root view here is already `root`.

This is a pure rename of local parameters, so callers, the mapBindings count and the super arguments stay as they are. The same rename goes into the other binding classes at the same time. In FragmentTagBinding and FragmentBaseMyBookBinding, `view` also becomes `root`, so their `setRootTag` calls must follow. No new test is needed. Existing binding inflation should still compile and behave identically.